The sign-in screen's action bar code uses opaque names from the appcompat library: a field typed as android.support.v7.a.a_2, a call to f() to fetch it, a layout-params class c_2, and a method a(...) to set the custom view. It is hard to read and breaks against the real support library API. The screen should use the standard appcompat action bar API with the same behaviour.

Today initActionBar in SigninActivity gets the action bar through f(), stores it in a field of type android.support.v7.a.a_2, hides the home-as-up and home icons, inflates R.layout.actionbar_search, and attaches it with a(view, layoutParams) using a params object of type android.support.v7.a.c_2 sized MATCH_PARENT by MATCH_PARENT. It then enables the custom view. What each of these names stands for is unclear from the names alone. From how they are used, f() probably returns the support action bar, c_2 is probably its LayoutParams, and a(View, LayoutParams) is probably setCustomView. The new AppBaseActivity does this kind of sequence, on R.layout.actionbar, with getSupportActionBar, ActionBar.LayoutParams and setCustomView, so I'm matching that form.

I'll import android.support.v7.app.ActionBar, retype the field, and swap in the named calls. I'm not moving this screen onto AppBaseActivity here. It extends BaseActivity and inflates a different layout, actionbar_search, so that refactor is separate. For the same reason I'll keep the bare LayoutParams.MATCH_PARENT constants as they are. I still need to check that BaseActivity extends an appcompat activity, so that getSupportActionBar resolves. getSupportActionBar can return null when the theme has no action bar, and the current code doesn't guard against that either. A check would be to launch the screen and confirm the search layout fills the action bar with no home icon.